In the UI test helper, scrollToEnd first has to put the list back to its normal on-screen size after rows() has laid it out over a very large area. Today it asks for a new layout and then waits until the list's height comes back down. That depends on an async layout pass that may be slow or never happen, so the scroll can start late or hang. The list should return to its real screen size right away and deterministically before the drag gestures begin.

Right now scrollToEnd calls requestLayout on the root view and then uses waitFor until rv.getHeight() is below 20000 and rv.isLayoutRequested() is false. That leans on the framework running a traversal on its own schedule. The 20000 threshold is a guessed heuristic, and if no frame arrives the wait stalls. Because rows() stretched the RecyclerView over a large area, the gestures computed from rv.getHeight() are only meaningful once the list is back at its real size.

Instead I will mark the list dirty with rv.requestLayout(), then measure the root synchronously with EXACTLY specs at the root's current width and height, and lay it out at (0, 0, width, height). That re-runs the screen's normal layout in place, with no polling and no magic number. Marking rv dirty matters, because otherwise measure could short-circuit on a cached result and keep the oversized list. I'm assuming this runs on the thread that owns the views, which probably needs a check. A test should confirm that after this step rv.getHeight() fits inside the root and that the drag loop still reaches the end.